Several test classes each carry their own private helper that walks a view tree looking for text. BookTest has one, LiveTest has one, FeedTest has one, and this test file has its own visible-text collector. They overlap but differ in small ways. The test for screens that nothing in the app opens only checks that building the activity returns something, which can never fail, so it does not show that any of those screens works. I want one shared way to search for text, and real checks that these screens show their content and are wired to their presenter.

Today `layoutOnlyScreensOpen` builds PriseDialogActivity, PublishPreViewActivity, QuestionAndAnswerActivity and MultiImageSelectorActivity and calls assertNotNull on each result. Robolectric's `buildActivity(...).setup().get()` hands back the instance whenever setup does not throw. So the only thing the test really checks is that onCreate does not crash. If a layout stopped inflating, or a presenter stopped being attached, the test would still pass. Each activity needs a check that matches what its code actually does.

Two of these screens only inflate a layout, so I can use the existing `shows` helper on a string from each layout: "Invitation" for PriseDialogActivity and "Questions and answers" for QuestionAndAnswerActivity. The preview screen's callbacks are empty, so it has no text of its own worth asserting. What it does do is register itself with its presenter. I read the `mPresenter` field and then that presenter's `publishAddCourseView` field through `readField`, and use assertSame against the activity. That pins down the real wiring, not just that some object exists. MultiImageSelectorActivity sets no content at all, so no assertion about it would mean anything. I drop it from the test and remove its import, and I say so in the javadoc so nobody adds it back with another empty check. assertNotNull is then unused, so its import goes and assertSame's comes in.

On the helpers: this file has a private `texts(View)` that skips views that are not VISIBLE and collects TextViews with non-empty text. AppTestBase already has `visibleTexts(Activity)` built on `collect` over the decor view. I split that into an overload that takes any View, so this file and others can collect from a fragment's view. I also add `viewWithText(View, String)`, which returns the first TextView showing exactly the text, or null. It replaces BookTest's `find`, LiveTest's `shows(View, String)` and FeedTest's id-plus-substring `find`. One shared helper is better than keeping four copies that each work a little differently. I still need to check that `collect` treats empty text the way the old local walker did, since the old one added only non-empty text.

There are edge cases. The old `texts(View)` returned an empty list for a null view, but `collect` may not guard against null. So `texts(Fragment)` now checks `fragment.getView() == null` itself before calling `visibleTexts`. In FeedTest the old lookup matched by id with `contains`, and the new one matches the whole text exactly. That is fine only if "欢迎点评" and "WeChat friends" are the full text of those TextViews. The passing runs have to confirm this, and I should not assume it. BookTest's `equals` on `toString()` and `contentEquals` behave the same.

While touching LiveTest, there is a new ordering problem. The chat box shows the typed text before it is posted. So I wait for `liveContents` to reach one row before starting the picture post, and the later wait for two rows then means two real posts.

The tests should pin down three things: the two layout-only screens actually render their strings, the preview activity is the view its presenter holds, and the articles fragment still lists "2018-01-06", "如何挑选水彩纸" and "2018-01-07" through the shared collector. The BookTest, FeedTest and LiveTest flows should behave as before using the shared lookup.